The chat screen never shows the module bar at the bottom, even though the built screen puts ChatTopBarContent in its bottom-bar slot. Users therefore cannot reach it from chat. It should appear there and track the current chat state, like the rest of the screen does.

Right now ChatScreen's Scaffold fills the slot that passes viewModel::handleEvent as onEvent. It also sets the snackbar host to tracker and hands innerPadding to ChatMessages, but it leaves bottomBar empty, so the module bar is never drawn. I'll fill bottomBar with ChatTopBarContent, giving it the viewModel and the state collected from viewModel.stateFlow through collectAsState. That way the bar recomposes whenever the state emits. ChatTopBarContent seems to be callable here only through its wrapper form: the state goes through i3.b2_2.of, then .s runs with currentComposer wrapped by i3.z0_2.of and 0. The purpose of those wrappers is unclear, but a plain composable call probably doesn't match them. This also needs the currentComposer import.

Because the Scaffold now has a bottom bar, innerPadding should grow, and ChatMessages should stay clear of the bar. A test should check three things: the bar renders in the bottom slot, it updates when stateFlow emits, and the messages don't end up behind it. The oc_2 callbacks now implement pt.l_2 through j instead of Function1.invoke. Whatever invokes them probably has to change too, and that still needs a look.